The comments in WritePacks that describe the image-pack slots still use placeholder names for slots 12 through 15 (menuSprite, dialogSprite, hudRows, listRows). These don't match what the slots actually hold. Anyone reading the fixture or matching it to the game code is misled. The comments should name the real sprite sets.

This part of WritePacks builds test image data for each slot. Slot 12 is a 24×24 sprite with four frames in a gold colour, and its comment already says it is a spinning coin. Slot 13 is a wide 120×40 white sprite. Slot 14 is a 12×24 sprite whose comment lists animations 0-23, coloured by team palettes, and its comment says it holds cheerleaders. The default slot 15 is a small grey 16×16 sprite. The labels menuSprite, dialogSprite, hudRows and listRows predate knowing what these slots are. The game screen's fields are being renamed at the same time to football terms, so I'll call the slots coinSprite, gateSprite, cheerSprites and officialSprites.

Only the comments change. The sprite(...) and png(...) arguments and the slot numbering stay the same, so the generated packs are byte-for-byte identical. An existing test that compares pack output should still pass. I still need to check that the loader code uses the same names for these slots.